After one xua entry's statistics upload fails, the rows of every later entry are kept, even when those later entries upload successfully. Those rows then get sent again next time. Each entry's rows should be kept or deleted based only on whether its own upload succeeded.

The loop over xuaRecords folds each uploadStatistics result into allUploaded with &= and then deletes that entry's rows only when allUploaded is still true. After the first failure the flag stays false. Later entries are still sent, but deleteXuaRecords is never called for them. Their already-delivered rows stay in the database and get uploaded again on the next pass. The existing comment says this is intended, but it couples every entry to the fate of the earliest failed one.

I'll store each upload's result in a local, use that local to decide on deletion, and still combine it into allUploaded. That way the upload time is saved only when every upload succeeded. The fix needs no early break, and the loop still runs over all entries. A test should upload three entries, fail the middle one, and check that the first and third have their rows deleted, the second keeps its rows, and the upload time is not saved.